The effect executor no longer builds against the reworked effect context and pipeline node APIs. The context's constructor parameters, its lifecycle and task-posting methods, the texture manager's counting call and the graph's attach and release entry points have all been renamed or reshaped elsewhere. The executor should compile again and drive the same lifecycle as before: create the context lazily, attach the graph and render frames, start and stop playback, release on teardown, accept posted tasks, and report the live texture count. Playback and cleanup must keep working without regressions.

Today `EffectExecutor` creates its `EffectContext` lazily with `job`, `appContext`, `eglContext` and an `onFrame` lambda. On each timestamp that lambda calls `graph.attachContext(effectContext)` and runs `executeAsync`. Playback calls `effectContext.start()` before starting the timeline. Stop cancels any pending frame, stops the graph and calls `effectContext.stop()`. Release runs `graph.release()` and `effectContext.release()` on the EGL scope. `post` forwards to `effectContext.post`, and `updateProgress` reads `textureManager.count()`. The context and node types have renamed their members, so every one of these call sites is out of date.

The fix is a mechanical migration. The constructor now takes `scope`, `eglRuntime` and `frameProcessor`. The lifecycle calls become `startContext`, `stopContext` and `releaseContext`, posting goes through `submit`, counting uses `getTextureCount`, and the graph is attached with `onAttach`. I want to keep the surrounding logic untouched: the try/finally around output, the pending-frame cancel, the counter reset and the `runCatching` around release. That way only the API surface changes.

The one spot that is more than a rename is release. The graph no longer offers the old `release`, so I call `graph.stop()` inside `eglScope.withContext`. Since the stop path already calls `graph.stop()`, a stop followed by release calls it twice. I still need to confirm that `stop` is idempotent and that it frees what `release` used to free. Tests should cover three things. A frame renders after attach. Stop followed by release does not throw and leaves no textures behind, which `getTextureCount` can show. `post` returns the result of `submit`.